When a secure DMCC connection is opened without trust-all, the server certificate is checked against the trust store but its name is never compared with the host we asked for. The connection should be refused when the certificate does not name that host.

Right now the session connects the socket with a timeout to an InetSocketAddress built from host and port. If secure is set, it calls startHandshake on the SSLSocket. The trust managers decide whether the chain is trusted, but nothing ties the certificate to host. Plain SSLSocket never runs a HostnameVerifier, because that is a hook for HttpsURLConnection. So the check has to go through the socket's SSLParameters: read them, set the endpoint identification algorithm to "HTTPS", and write them back before startHandshake. JSSE then matches the peer name during the handshake.

I only do this when trustAll is false. A user who turns on trust-all has already chosen to skip certificate checks, so I leave that path alone. The peer name probably comes from the hostname inside the InetSocketAddress. If users configure an IP address, the certificate will need a matching IP entry, and that is worth a look. Tests should cover three cases: a mismatched certificate name fails the handshake, a matching name connects, and trustAll still connects either way.